The settings store, and the code that reads through it, no longer builds against the current resources and field names. Its getters look up preference keys by string-resource names that the resource table probably no longer defines, `dumpSettings` declares its entry set with a generic type that will not compile, and several callers reach into the store through field names it does not have. Every getter must read the key the rest of the app actually writes, with its current default kept, so that Daydream mode, setup completion, skip-setup and the saved emulator address behave correctly again.

Each getter in the store builds its key from `appContext.getResources().getString(...)` on a `StringRes` name and reads `prefs` with a default that is fixed in all but one getter. The names in use today are `daydreamModeSettingKey`, `daydreamModeEnabledKey`, `savedValueKey`, `setupMarkedKey`, `completeFlagKey` and `skipSetupKey`. They do not line up with the resource keys the project now uses. I'm pointing them at `dndSwitchKey`, `diagnosticsKey`, `bluetoothDeviceKey`, `developerEnabledKey`, `daydream_setup_complete_key` and `devicePairingKey`. Some of these pairings look odd, such as the Daydream-mode getter reading `diagnosticsKey`, so I still need to check each one against the preference XML that writes it. I'm only changing which key each getter reads. The defaults (`true`, the computed `z2`, `null`, `false`, `false`, `false`) and the emulator and setup-complete guard before the skip-setup read all stay as they are.

`dumpSettings` assigns `prefs.getAll().entrySet()` to `Set<Map.Entry<String, ?>>`. Because `getAll()` returns `Map<String, ?>`, the entry type holds a captured wildcard and is not assignable to that type. Declaring the set and its iterator as `? extends Map.Entry<String, ?>` is the smallest change that compiles. It keeps the loop as it is, which is simpler than copying the entries into a new map.

Callers have to move too. `VrCoreListenerService` and `DaydreamManagerImpl` use `preferences` and `context`, but the store's fields are `prefs` and `appContext`. `VrSettingsProvider` still uses `sharedPreferences`, `paramsProvider` and `vrCoreComponents`. `SettingsChangeListener` has to watch the same key that `getSavedValue` reads, or it will miss changes. Its callback also needs a clearer name, `onEmulatorAddressChanged`. A test should write each resolved key into a fake `SharedPreferences` and check that the matching getter returns that value. It should check each default when the key is missing, and check that the listener fires once when the saved value changes.